The app-flow tests drive screens through a test-local helper named Flows. That helper lives beside the tests, so every suite that opens activities, clicks views, waits on the main looper, talks to the stub backend or signs up users depends on it. The wanted outcome is for these tests to use the project's shared helper in ru.dratatra.likerro.core, which is AppStart, instead of Flows. A condition that never comes true while waiting should fail the test on its own. Signing up should take the user number explicitly. The permission-screen tests should keep checking exactly what they check today.

Today the permission-screen tests open PermissionGeoActivity and PermissionCameraActivity through Flows.open and press buttons with Flows.click. They wait for the screen to close by wrapping Flows.await(screen::isFinishing) in assertTrue, then read the result code from the shadow activity. The geo-refused case also checks the userSkipGeoPermission preference. The same Flows helper is used in the domain-settings, onboarding, email and sign-in tests. So the goal is to move every caller over to AppStart in the core package, not just this one.

AppStart has open, click, waitFor, nextStarted, backend, start, call and signUp. The difference that matters is waiting. Flows.await returns a boolean, and each caller has to remember to assert on it. AppStart.waitFor is called as a bare statement, so it probably throws or fails by itself when the condition does not come true in time. I should check that before dropping the assertTrue wrappers, because otherwise a screen that never finishes would pass silently. In this file the assertTrue import still stays, because the geo-refused test asserts on the preference. signUp on AppStart takes a user number, so the other suites pass 1 next to the name. That matches the 1 they already pass to call. This file never signs up, so it only needs the new import and the renamed calls.

Behaviour should stay the same. Granted closes with RESULT_OK, denied closes with RESULT_CANCELED and records the skip flag, and the camera settings button is visible and starts ACTION_APPLICATION_DETAILS_SETTINGS. The answer helper and the shadow-based checks do not change. Once no test refers to Flows, it can probably be deleted, but I need to confirm that across the remaining test files first.